The shared response callback in BaseFragmentActivity is called `dataLoader`, but it does not load data. It is a BaseResultListener that receives HTTP responses, so the name misleads subclasses such as BookDetailActivity. It should be named for what it does. The redundant casts in onCreate's view lookups should also go.

BaseFragmentActivity holds a protected HttpRequest.ResponseCallback built as a BaseResultListener on the activity. Subclasses pass it into requests. BookDetailActivity, for example, hands it to HttpRequest.newGetRequest before running a LoadDataTask. The field is named `dataLoader`, but the loading is done by the request and the task. The object only listens for results. I'll rename the field to `resultListener` to match its type and role rather than adding a second alias, since a duplicate field would only confuse things. The field is protected, so every subclass that reads it must change in step. BookDetailActivity is one. Other subclasses probably use it too, and I still need to search the project for them so nothing fails to compile.

While I'm here I'll drop the `(View)` casts on findViewById for errorTipsButton, loadingView and errorTipsLayout. They are redundant because those fields are assigned as Views anyway, and removing them doesn't change behaviour. No new test is needed. A clean build confirms the rename, and one book-detail load confirms responses still reach the listener.